The BLE device list fragment's scanner-state loop can only be started by writing an inline lambda around the suspend call. I want it available as a ready-made coroutine block that can be passed straight to a launch call. That lets the fragment, or a test, start the loop consistently.

Today `collectScannerState` is a suspend extension on `BleDeviceListFragment`. Its doc says it suspends until the fragment's lifecycle is destroyed and that collection is cancelled below STARTED, using `repeatOnLifecycle`. Any caller has to wrap it in a lambda passed to `lifecycleScope.launch`. I want one object that is that block, so it can be handed over as `launch(block = ...)`. A plain top-level value cannot capture the fragment, so I'll use a small class that holds the fragment and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` just delegates to `collectScannerState`. That needs the `CoroutineScope` import. The scope argument goes unused, because the loop already runs in whatever scope launches it.

Because the block holds a strong reference to the fragment, it should only be launched in the fragment's own `lifecycleScope`. That way it ends when the lifecycle is destroyed and does not outlive it. I'll state the intended `launch` usage in the KDoc. A test should check that launching the block behaves exactly like calling `collectScannerState` directly, and that its coroutine completes once the fragment is destroyed.